The fiche-filling test covers choice, measure, text, date and list fields, but never a field where several options can be ticked at once. A campaign can declare such a field with type "multi" and a list of options, yet no test checks that tapping an option marks it as selected, or that the field counts as a question in the step-by-step view. Extend the existing fiche scenario so a multi-select field is filled and checked, and so the step counts reflect it. That way a regression in this field type gets caught.

The test builds its scenario from the CAMPAIGN JSON string. Its first section holds five fields: sol, a required choice with a prior value; surface, a measure; remarque, a text field with the phrase "RAS"; visite, a date; and defauts, a list. The second section, equip, holds two choice fields, porte and fenetre, with fillRest "Bon". On local A1 the test fills fields by type. On A2 it walks them step by step, and the counters there read "1/7", "2/7" and "3/7", with "à renseigner : 6", because there are seven fields in total.

Nothing here uses a multi-select field, so that type is untested. The simplest fix is to add a "materiaux" field of type "multi" with options "Bois" and "Métal" to the end of the first section's field list. I reuse the shared fixture rather than write a separate test. That way the same walk-through exercises the new field in both modes. It also forces the step-by-step counters to account for it, which shows that a multi field shows up as its own question.

In the by-type flow on A1, I want a tap on "Bois" after the list entry "joint" has been added. The assertion should then check for "[✓ Bois]" together with "[Effacer]" and "[joint ✕]", all in the one screen returned by that tap. The "tap Ajouter" call no longer needs its screen captured, since the check moves to the next screen. I need to make sure "Bois" doesn't clash with another button label. "Bon" and "Usé" are the only other choice labels, so the tap should land on the option. The new field is not required, so the message after tapping Terminer still names only Sol.

In the step-by-step part, every count goes up by one. There are 8 steps, the first screen shows "1/8" and "à renseigner : 7", the RAS step ends on "2/8", and summary progress after filling Porte shows "3/8". The loop that taps Suivant through the remaining steps must run while step is below 8 instead of 7. Otherwise it stops one question short, and the check for "[À renseigner : Porte]" and "[Terminer]" on the summary fails. On A2 the multi field is left blank and skipped with Suivant. It is not required, so it should not stop the fiche from finishing. Whether a blank multi field should appear among the "À renseigner" entries on the summary is worth a look. The current assertion checks only that Porte is listed, which stays true either way.

I am also shortening the test's name to aFicheIsFilledByTypeFinishedAndItsAnswersAreKept. The step-by-step walk stays in the body. The new name just drops that part from the title.

The test should pin down three things. Tapping a multi option marks it with a tick. A multi field counts as one step in the step-by-step sequence. Leaving it empty blocks neither the required-field check nor finishing the fiche. The later reopening checks could also confirm that "Bois" survives a save. I am leaving that aside for now and keeping the change to the selection and the counts.